The generated message classes reach sanitize and countNonNull through the Internal object in com.squareup.wire.internal. They should call these helpers directly, as top-level functions in that package, with the imports adjusted to match, so the checked-in generated code stays consistent with the runtime.

Right now ApplicationModel imports com.squareup.wire.internal.Internal, and its toString wraps app_id and app_version in Internal.sanitize. The other message classes follow the same pattern. Some use Internal.sanitize in toString. Others use Internal.countNonNull in an init block that requires at most one oneof field to be non-null. The helpers are probably top-level functions in com.squareup.wire.internal now, so calling them by their direct name is the simpler form. The remaining question is whether the Internal wrapper should still be used at all.

I will import each function by name, only the ones a file actually uses, and drop the Internal qualifier at every call site. The output strings, such as "app_id=…" with the ApplicationModel{…} prefix, stay the same, and so does the oneof require message. Other generated files probably change in the same way, and any generator golden tests still need a look. A test should pin down that the toString output and the oneof exception message stay the same.